When a user types their email with a leading or trailing space, the login form accepts it as valid, but the login request still sends the address with the whitespace. The login then probably fails even though the email looks valid. The email sent to the server should be the same trimmed value that passed validation.

In LoginApiCall, the email is read from et_Email, trimmed, and that trimmed value is what isValidEmail checks. Inside the network branch, though, the code declares a second local email by re-reading et_Email without trim. The request then uses that untrimmed copy. So a value like "user@example.com " passes validation, but the request carries the trailing space. The password is also re-read, but it is never trimmed, so it comes through as the user typed it.

The smallest fix is to trim the email again where it is re-read, so the request matches what was checked, and to update the comment to say so. Dropping the inner shadowing declaration and reusing the outer value would also work. I keep the re-read to match the existing structure and to avoid touching the password handling, which must not be trimmed. A test should pin down two things. An email entered with surrounding spaces reaches the request trimmed. A password with spaces is sent unchanged.